Video recording often fails to start, or starts in a broken state, and nothing reports it. When the camera is opened in the fallback path it is never handed to the recorder. The profile list only offers time-lapse qualities, so normal 1080p, 720p and 480p are never tried. A failed start leaves the UI showing progress as if recording. A stop with no valid data leaves an unusable file behind. Recording should either start properly or fail cleanly.

When `mCamera` is null, the prepare path calls `Camera.open()` but never unlocks the camera or passes it to `mMediaRecorder.setCamera`. Only the branch with an existing camera does that, so the fallback recorder has no camera attached. I'll give the fallback the same unlock and setCamera sequence. The quality list tries only `QUALITY_TIME_LAPSE_*` entries. Those profiles are meant for time-lapse capture, which is probably wrong for ordinary recording. I'll put `QUALITY_1080P`, `QUALITY_720P` and `QUALITY_480P` ahead of them and keep the time-lapse ones as later fallbacks, since the existing helper already turns an unsupported quality into null.

In `startRecord` the catch block swallows the failure silently, which leaves the recorder half-configured and the camera still unlocked. I'll log the exception, call `mMediaRecorder.reset()` and relock `mCamera`. `setRecording(true)` is never reached in that case, so in the activity `onStartRecord` needs to check `isRecording()` and return false rather than start progress ticks. In `stopRecord`, `stop()` throws when no valid data was captured, for example when stop comes right after start. I'll log that and delete the file at `getOutputVideoPath()`. A test should pin down that a forced start failure leaves `isRecording()` false with the camera relocked, and that an immediate stop removes the output file.